The goods search list, the category list and the two purchase-request lists (the hall and the older one) do not recover from a page load that the server rejects, for example with HTTP 500. The pull-up spinner stays on, and the next pull-up skips a page because the page counter has already moved on. A pull-down also empties the list without telling the RecyclerView, so scrolling before the reply arrives can bind rows that no longer exist. After a failed reply, the spinner should stop and the next pull-up should fetch the page that was missed. A pull-down should show an empty list right away.

In each of these screens a pull-up moves `page` forward and calls `load()`. The `onError` callbacks in NewFilterActivity and NewFilterActivity2 only call `super.onError`, and QueryActivity and FenLeiActivity have no override at all. So a failed request never calls `finishRefresh` or `finishLoadmore`, and the counter stays one page ahead. QueryActivity's branch for a non-success code has the same gap. The refresh and filter paths also call `list.clear()` or `mData.clear()` without notifying the adapter, so until the reply arrives the RecyclerView still believes the old item count.

In every `onError`, and in QueryActivity's error-code branches, I'll call `finishRefresh(200)` and `finishLoadmore(200)` and step `page` back by one when it is above 1. I could instead move the increment to the success path only. That would mean reworking every `onLoadmore` and its interaction with the refresh path, while rolling back on failure is local to the callback. On the 1000 (login) branch I only stop the spinners. After every clear I'll call `notifyDataSetChanged()` so that the empty list shows at once.

For the test I want one static helper that SearchTest and ReleaseTest can both use. It first settles the layout so the first page's delayed finish calls have run. It then makes the stub fail by adding a null to the served list, which fails until the null is removed. It pulls up by scrolling to the end and dragging the list's parent. It checks that the loading footer appears, then settles so the failed pull-up's delayed finish calls run. Next it removes the null, pulls up again, and waits for the full count; that count proves page 2 was fetched rather than skipped. Finally it pulls down, scrolls while the reply is pending, and waits for the count to drop to 10.